When a user skips the notification-topics step in onboarding, or denies it, every notification channel still ends up enabled, and Firebase is subscribed to all topics. Skipping or denying should turn every channel off, so that no topic stays subscribed against the user's choice.

Today the update path in OnboardingUtil takes an `enabled` flag, but every notification channel manager call ignores it. In the "sfmc"/"adobe" branch, the default branch, and the separate Firebase provider block, it always calls enableAllNotificationChannels. So updateNotification(this, false), which the topics activity calls on skip or denial, switches the setting off while still enabling all channels. That is why Firebase keeps every topic subscribed.

The smallest fix is to branch on `enabled` at each of the three call sites: enableAllNotificationChannels when true, disableAllNotificationChannels when false. I keep the null-safe chain so a missing provider or manager still does nothing. I leave updateLocaleLanguageCodeTopicIfNeeded as it is. The activity comment should now say that every channel is turned off.

For the test, I want one that enters onboarding at the topics step, clicks "maybe later", follows into ComponentDrawerActivity, and waits until Firebase's queued topic operations contain unsubscribes for news and tickets. To support it, I'll move topicOperations into the shared harness and split startAtTopics out of startThroughTopics.